Refreshing or invalidating the collections list does not really start over. The factory keeps handing back the same data source, so its initial-load execution flag and request state carry over from the previous load. Each refresh should begin with clean paging state so the first page loads again.

Right now `CollectionDataSourceFactory.create()` returns one `CollectionDataSource` that is built once and shared with `collectionApiObject`. It posts that same instance to `itemLiveDataSource` and `itemLiveDataSourceforLoader`. The paging library calls `create()` again after invalidation. It then expects a new data source, but it gets the old one. That object's `loadInitCallExec` and request state are still set from the last run, so the initial load probably gets skipped or misbehaves. The fix is to build a new `CollectionDataSource(collectionApiObject)` inside `create()`, store it in the field, and post it to both LiveData holders. The shared api object stays shared across instances.

Observers of the loader LiveData still read the status from whatever instance they get. They will now receive a new object on each refresh, so I want to check that they re-subscribe to its status LiveData. I also have to update the class doc comment and the comment in `create()`. A test should call `create()` twice, assert the two instances differ, and assert the second one performs an initial load.